Each DAO's insert and deleteAll repeat the same boilerplate: they assert that no suspending transaction is in progress, begin a transaction, run the single statement, mark the transaction successful and end it. For deletes they also acquire and release the shared statement. Keeping these copies in step across every DAO is error-prone. The transactional behaviour should live in one place, and every DAO, including EventDao, should behave exactly as it does today.

Today EventDao.insert wraps __insertionAdapterOfEventIdName.insert in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction inside a finally. deleteAll does the same around __preparedStmtOfDeleteAll. It acquires a SupportSQLiteStatement, runs executeUpdateDelete inside a nested try, and releases the statement in the outer finally. AttributeDao, EventPropertyDao and RecordEventDao carry near-identical copies. Since every insertion adapter is a DaoSupplier and every delete statement is a DaoHelper, I give each of those classes one helper that takes the RoomDatabase. These are insertInTransaction and executeInTransaction, and each DAO method becomes a single call. Putting the helper in a static utility would be the other choice, but the adapter and statement already own insert, acquire and release, so they are the natural home.

The nesting order has to stay exactly as it is. Release must happen even if beginTransaction throws, and the assert must come before acquire. With the statement handling moved out, the SupportSQLiteStatement import leaves EventDao and moves into DaoHelper. A test should check that insert and deleteAll still commit. It should also check that a failing statement rolls the transaction back, and that the shared statement is released afterwards.